The shared API base classes expose their ApiErrorMapper under the name appState. That name suggests app-wide state, not an error mapper. This misleads anyone who reads or calls it, including repositories and Java callers using the getter. The property should be renamed to reflect what it holds, errorMapper, everywhere it is used.

In BaseApiClient, and in the same way in ApiKoinComponent, appState is a lazily resolved, synchronized ApiErrorMapper taken from Koin. makeApiCall hands it to CoroutineErrorParser. Nothing about it is app state, so the name is simply wrong. I could keep appState as a deprecated alias to spare callers. But the callers are all in this codebase, so a clean rename is simpler and avoids leaving two names for one object. The lazy initialisation and the @JvmName("makeApiCall") annotation stay exactly as they are, so behaviour does not change.

The rename reaches the subclasses and other callers. These include the private makeApiCall overloads in AbsenceTypeRepository and AbsenceCreateRepository, CalendarEventRepository, the pager and LegacyApiClient calls in TimesheetApiRepositoryImpl, and absenceListSuspend's repository.appState. Java callers use the generated getter, so getAppState() becomes getErrorMapper() in TimesheetSearchImpl and SearchRepositoryImpl. The stale comment in ApiKoinComponent needs updating too. Other files probably reference it as well, so a project-wide search is needed. Compilation is the main check. Any existing tests should still show error mapping flowing through makeApiCall unchanged.